The notification receiver stores the channel ID in a local variable named in upper-case constant style, as though it were a static final field. This misleads readers and breaks Java naming conventions. As part of a wider readability cleanup of the Android glue code, the local should read like an ordinary local variable, with no change in behaviour.

In NotificationListener's receive path, the channel ID is read from resources through getString(R.string.notification_channel_id), held in a local called CHANNEL_ID_MAIN, and passed straight to the NotificationCompat.Builder constructor. The screaming-snake name suggests a class constant, but the value is looked up at runtime from the context. Linters flag this, and readers may go hunting for a field that does not exist. Promoting it to an actual static constant does not fit either, because the value depends on the context's resources. So the right fix is a plain camel-case local, channelId.

Only this one method uses the name, so the rename is purely local and the builder call is the only reference to update. The rest of the builder chain, the title, text and content intent, stays as it is. The same cleanup pass also tidies redundant temporaries, fully qualified names and a misleadingly named listener elsewhere. There is no behaviour to test beyond confirming that the code compiles and a notification still posts on the configured channel.